Slot-click callbacks in the booking screens, and similar lambda wrappers elsewhere, are typed against an unclear type `ut4` and return `ut4.Code`, not Kotlin's own `Unit`. Because of this they cannot interoperate cleanly with ordinary Kotlin `(T) -> Unit` callbacks. The callback types should use the standard Kotlin `Unit`, so callers can pass normal lambdas.

Right now `ContentLambda3` stores `$onSlotClick` as a `Function1<UiSlot, ut4>` and casts its constructor argument to that type. Its `invoke` calls `BookingScreens.DateHeader` and then returns `ut4.Code`. `DateHeader` is itself declared to take `Function1<in UiSlot, ut4>`, so the odd type spreads through the whole call chain. A plain Kotlin lambda returning `Unit` doesn't fit those signatures without casts. I'll switch the field, the constructor parameter and the cast to `Unit`, import `kotlin.Unit`, and return `Unit.INSTANCE`. That is what a Kotlin `Function1` that returns nothing is expected to give back. Adding an adapter around `ut4` would just keep the mismatch in place.

This has to move in step with `DateHeader` and `DayColumn` in `BookingScreens` and with the sibling wrappers that use the same pattern: `LabelledContent`, `SlotItemContentLambda`, `SendFeedbackAction`, `AttachmentClickAction`, `ChainedAction` and `IndexCallback`. Otherwise the types won't line up. Any remaining references to `ut4` should also get a look. A test should confirm that `ContentLambda3.invoke` forwards `$date` and the callback to `DateHeader`, passes `$$changed | 1`, and returns `Unit.INSTANCE`.